The "refused download" scenario is tested twice. The offline-map test class has its own test in which another user's map is opened, the download button is pressed, and the "没有编辑权限" toast is awaited. The map-view tests already cover the same steps. The only extra check in the offline copy is that the download dialog is closed afterwards. I want one test for this case, in the map-view tests, that checks both the toast and the closed dialog. The offline-map class should then cover only keeping, listing, opening and deleting offline maps.

Today OffMapTest.aRefusedDownloadClosesItsDialog starts the backend and adds a user "li". It creates li's map with a marker, then calls MarkerTests.newMap so that "wang" is logged in. It opens li's map in the editor, clicks img_down, waits for the "没有编辑权限" toast, and asserts that the latest dialog is not showing. The MapViewTest case ends with the same click and the same wait for the toast, but it never checks the dialog. The two tests differ by a single assertion, so the setup is duplicated and the behaviour is split across two classes.

I'll add assertFalse on ShadowDialog.getLatestDialog().isShowing() to the end of the MapViewTest case, together with the imports it needs. Then I'll delete the test from OffMapTest along with the imports only it used: JSON, assertFalse and ShadowToast. Keeping the test in OffMapTest and trimming MapViewTest instead would be the wrong way round. A refused download belongs to the editor's permission handling, not to offline storage. The existing test also ends at the exact moment the dialog check needs.

MarkerTests.newMap currently closes WebSocketServiceMap.mClient before logging in. That was there to clear up "an earlier test's map socket". I'm removing it from the helper so the helper only logs wang in and creates a map. Socket teardown between tests probably needs to move into shared per-test cleanup, which I still have to check. Otherwise a leftover client could leak into the next test. The merged test should pin down both outcomes of a refused download: the toast text appears, and the latest dialog is no longer showing.